Several instrumented job tests each carry their own copy of the same lookup for the fragment currently shown in the nav host. The copies differ slightly in form. The tests should share one lookup so that a change to how the shown screen is found happens in one place.

In this test, `detail(Activity main)` casts the activity to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.nav_host_fragment`. It then returns that host's child manager's primary navigation fragment, cast to `VirtualCardDetailFragment`. `RemoteConfigJobsTest` repeats those two lines inline. `TransactionDetailJobsTest`, `HomeRefreshJobsTest` and `CommentAndMileageJobsTest` each have a private `shownFragment` doing the same. `MapStandInJobsTest` has something similar named `shown`. The logic is identical everywhere, and the copies are already drifting in style.

`Launcher` already holds the shared test helpers, such as `await`, `click` and `find`. I'll move the lookup there as `Launcher.shownFragment(Activity)`, returning a plain `Fragment`, so each caller keeps its own cast. A base test class would also work, but these tests use static helpers rather than inheritance.

The behaviour, including the cast, stays the same, so no new test is needed. The existing job tests cover the helper. Afterwards the unused `Fragment` and `FragmentActivity` imports have to go from each file, and the private copies have to be deleted.